Address form fields lose their label as soon as the user types. An empty field shows its label inside the box, and the error style marks it when the field is missing. Once the field has text, the label is gone, so a filled-in form (phone, postcode or ZIP, city) no longer says which value is which. The label should float above the typed text in the normal, non-error style. Empty fields should keep the label inside, with the error styling as today. This should hold for every address field, including the autocomplete ones.

Today each address field turns off the TextInputLayout's own hint, so the label lives only as the EditText's hint. AddressAutoCompleteTextView does this with setHintEnabled(false) after addView and setPadding, and its comment says AddressEditView does the same. The styling methods then colour that EditText hint for errors. That gives the empty-field error look, but an EditText hint disappears once there is text, so a filled field has no label at all.

I want this handled once, in AddressTextInputLayout, rather than in each subclass. I'll override addView. When the child is an EditText, it disables the layout hint and adds a TextWatcher that turns the layout hint on only when the text is non-empty. The catch is that enabling the layout hint takes the hint off the EditText. So I save the EditText's current hint and, when there is text, first replace it with a plain toString() copy so the floating label drops the error spans. After toggling, I put the original label back on the EditText, so an empty field still has its styled inner hint. A null label is guarded. With this in place, the explicit setHintEnabled(false) in AddressAutoCompleteTextView becomes redundant, and AddressEditView probably needs the same cleanup.

The tests should check that, after typing, the layout is providing a hint, the edit text is non-empty, and the hint equals the field's label string. That covers the UK phone field and the US ZIP and city after a failed submit, which is where the error style is active. For the US test I'll start the app the same way the other tests do.